The ad route service no longer lines up with the ad layer it talks to. Routes now carry their session as a typed value, and the cache, alias, presenter and renderer helpers have new names and shapes. The service still casts a raw payload to a page session, reads an error message field, and calls the old helpers, so it fails to build against the current ad layer. It should keep its behaviour: banner requests, splash and interstitial loads, event forwarding to listeners (including the 404 error code), and cache checks, all on the current API.

Right now each of the three private dispatchers in the companion object takes an untyped `Route`. It reads `route.event`, logs it, and maps each `ClickEvent` to a listener call. On `LOADED` it casts `route.payload as PageSession` before passing it to `toRouteEvent`. On `ERROR` it forwards code 404 together with `route.message`. The public entry points resolve the slot with `toCommand`, build the presenter with `toNavArgs(holder)`, build the renderer with `toRenderer`, and call `cache.load`, `cache.showAd` and `cache.isCached`.

The ad layer has moved on. Routes are generic now, and the callers I'm updating alongside this one (the banner fragment and the result list fragment) take `Route<PageSession>` and read `event` as a property. The session therefore comes back as `route.value` with its static type intact, and the cast goes away. The text that used to be `message` is probably exposed as `label`, and I need to confirm that on the route class so the error path still hands listeners a readable string. I'm changing all three dispatcher signatures to `Route<PageSession>`, because the cache callbacks will deliver that type and an untyped parameter would not accept them.

For the helpers I'm switching to the current names: `resolveAlias` for the slot key, `createPresenter` and `createRenderer` for the view pieces. `createPresenter` takes a non-null `ActivityHolder` and returns a nullable host. Where the old helper accepted a nullable holder, I wrap the call in `holder?.let`. That keeps the existing guard working: a null holder, a null host, or an activity that isn't a `LifecycleOwner` all still fall through to the else branch, which only logs. `createRenderer` now returns `WidgetView.Renderer`, so I should check that the cache's load overload that takes a renderer accepts that type.

The cache renames need care because they look crossed over. The banner `requestAd` path goes to `showRoute`. The two activity-backed paths, splash and the one with a renderer, go to `loadAd`, as `AdManager.getInstance().loadAd` does in the fragments. `isCached` becomes `isReady`. I could keep the old method names through small local wrappers instead. I'd rather not, because the fragments already call the new API directly and a second naming layer in this one class would only hide the mismatch. What I still need to confirm is that each new method is the intended replacement for its old one, and not just a method with the same signature. That matters most for `showRoute` versus the old `load`.

The edge cases I'm watching are the `else` no-op arms. Those must stay so that the `when` stays exhaustive for events like `SHOW` or `HIDE` arriving at the splash listener. The second is whether `route.value` can be absent on a `LOADED` event. The old cast would have failed loudly in that case. With the typed value it depends on whether `value` is nullable, so I should check what `toRouteEvent` accepts. The log calls keep their encoded arguments exactly as they are.

Tests should pin down a few things. `ERROR` reaches `onAdError` or `onAdFailedToLoad` with 404 and the route's label. `LOADED` passes the route's session into `onAdLoaded` through `toRouteEvent`. A null holder or a non-lifecycle activity never touches the cache. `isAdCached` queries the cache with the resolved alias rather than the raw key. I also want a check that the banner and splash paths call their intended cache operations with the resolved key.